Robolectric job tests for the app share one EventBus default instance from test to test. Screens and managers left over from an earlier test can still receive events meant for the next one. A main-thread delivery left pending at the end of one test can also stall deliveries in the next. Each test should start with a clean event bus so it is isolated from earlier ones.

AppJobTest starts the backend once per class in a @BeforeClass method. Nothing resets the app-wide event bus between tests. EventBus keeps its default instance in a static field, and that static belongs to Robolectric's class loader. So it outlives the Application that each test gets. Subscribers registered by one test's activities or managers stay on the same bus the next test posts to. A delivery still queued for the main looper when a test ends could also block or delay the next test's deliveries.

The EventBus type in use probably offers no public call to reset its default instance. My plan is an @After method in the abstract base, so every subclass gets it without changes. It reflectively nulls the package-private static field defaultInstance, and the next getDefault() then builds a fresh bus. This depends on that field name, so a library upgrade would need a recheck. A good test registers a subscriber in one test and checks that a later test's posts never reach it.